The OK-button hook on our dialogs is named prepareShell, yet it does not prepare a shell. It captures widget values and then closes the dialog with code 2. The misleading name confuses anyone overriding it. It should be renamed so the name says it is what runs when OK is pressed, across every dialog.

In StandardDialog, prepareShell only calls close(2), the "pressed OK" code. OkAction and DialogActionWrapper call it when OK is activated. Subclasses such as CopyFromRepositoryDialog override it to read field values while the widgets still exist and then call super. CopyFromRepositoryDialog stores sourceItem, targetUrl and newNameValue for createOperation, which runs later from a job. Nothing about the shell is prepared, so the name misleads. I rename it to performOk rather than adding an alias or wrapper, because a second name would leave two hooks that overrides could drift between.

Because this is a plain rename of an overridable method, every override, every super call and both action callers have to change together. Any override I miss would turn into a dead method that never runs, and its values would silently go uncaptured. I would like @Override to catch that at compile time, but I should check that every override actually has it. Comments that mention prepareShell need updating too, for example in LockFilesCallback and AnnotateJob. Behaviour should stay the same. A test should check that pressing OK still runs the subclass capture before close(2), and that CopyFromRepositoryDialog's stored values are ready for createOperation afterwards.